The generated view-binding classes in us.zoom.sdksample.databinding, such as LayoutFeedbackSubmitBinding and the other feedback, survey and renderer dialog bindings, do not rest on the standard AndroidX view binding library. Their contract and their child-view lookup come from classes with unclear names (r1, a) in an unrelated third-party SDK package. The sample therefore depends on that SDK's internals just to bind its own layouts, and the code is hard to read. These classes should implement the normal AndroidX binding interface and use its lookup helper. Binding behaviour must stay exactly as it is.

LayoutFeedbackSubmitBinding holds the views of layout_feedback_submit under a RelativeLayout root. Its bind method walks a fixed list of ids inside a labelled missingId block: icon_done, iv_close, layout_images, layout_submit, layout_thank, tv_submit, tv_survey_content, tv_thank_done, tv_thank_title and tv_title. For each id it calls r1.a(rootView, id), casts the result to the expected view type, and breaks out at the first null. The class implements an interface named a. Both r1 and a are imported from packages under ai.dordevik.anurasdk.output. It is unclear what they are beyond a find-by-id helper and a binding contract, but they are plainly not part of this sample.

The need is a dependency problem. A Zoom SDK sample's own layout bindings should not compile against classes from another vendor's SDK. If that SDK is removed or its internals move, every binding class breaks. The fix is to move to the AndroidX equivalents, ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. These are what standard generated bindings use, so the classes read like ordinary generated code. An alternative is to inline rootView.findViewById calls and drop the interface entirely. I'd rather keep the interface, because callers may pass these bindings around through the contract's getRoot. Matching the library keeps behaviour aligned with every other view binding in the ecosystem.

The behaviour I need to keep covers three things. The check order stays fixed, so the first missing id is still the one reported. The null-then-break pattern stays, and the casts still throw ClassCastException if layout_submit or layout_thank stop being RelativeLayouts. The one thing to confirm is that findChildViewById searches the same part of the tree that r1.a did. The AndroidX helper probably searches only the root's children and their descendants, not the root itself. None of these ids belongs to the root, so that should not matter here, but I still want to check it against r1.a's behaviour.

The same swap applies across the package. LayoutFeedbackPushConfirmBinding, LayoutSurveyItemBinding, LayoutFeedbackResultItemBinding and DialogRendererBinding all have the same two imports and the same lookup pattern, and I'll convert them together so nothing is left half-migrated. Any code that refers to these bindings through the type a, instead of the concrete class, will need updating and still needs a look. The module's build setup also needs checking: the AndroidX viewbinding artifact has to be on the classpath, and the third-party SDK may no longer be needed by these files at all.

A test should inflate each layout and confirm that bind returns an instance with every public field non-null and getRoot returning the root. It should also check the failure case. A layout that lacks one of the ids should still throw, and when several ids are missing it should name the earliest one in the check order. For this class, that means removing icon_done together with a later id and confirming that icon_done is the one reported.